UiHelpers does not compile. Its withBorder and withShadow helpers each build a modifier element from arguments that the element does not accept, or from an element that does not exist. Neither helper has callers. The class needs to build again without changing what any working code does.

Right now withBorder chains a new BorderElement onto the modifier and passes it the floats, the longs, four Callbacks and two Strokes. BorderElement's constructor actually takes four brush suppliers and two ww2 strokes, so the call cannot type-check. withShadow creates a ShadowElement, but that type is not defined anywhere. It also needs a ShapeKey parameter type, which I have to add as an empty interface standing for a shape token. Neither helper has a caller.

One option is to make the arguments fit BorderElement and to write a ShadowElement. That would mean guessing how Callbacks and Strokes map onto brush suppliers and ww2 strokes, and then shipping behaviour that nothing uses. I'll keep both signatures and have each body throw an UnsupportedOperationException that names the method. That way, any future caller fails loudly. A test only needs to check that UiHelpers compiles and that calling either helper throws. Before I do this I still want to search the project once for callers.